HeaderFooterAdapter uses bare magic numbers for its header and footer view types in two places. Nothing ties these literals to the view-type values used elsewhere in the project, so they can silently drift apart and break header/footer rendering. The header and footer view types should come from one shared definition.

Right now `getItemViewType` in HeaderFooterAdapter returns the literal 30339 when a header exists and the position is 0. It returns 30340 when a footer exists and the position is the last one, meaning `getItemCount() - 1 == position`. `createHolder` then switches on those same two literals to wrap `header` or `footer` in a `BaseViewHolder`. Because the numbers appear twice, and the only thing keeping them in step is the Chinese comments, any edit to one site can desync the other. The values also probably duplicate what CommonRecyclerAdapter already uses for its own header and footer types.

I'll replace all four literals with `CommonRecyclerAdapter.ITEM_HEADER_VIEW` and `CommonRecyclerAdapter.ITEM_FOOTER_VIEW`. I won't add new private constants here, since that would create a second source of truth. I still need to confirm those constants are accessible from this class and hold 30339 and 30340, so behaviour stays identical. I also need to check that no subclass's content view types collide with them. A test should confirm that position 0 and the last position map to the header and footer holders, and that content positions fall through to the default branch.